Some variable names in GeneratingLinks mislead readers. The static flag that controls whether link generation starts is called `error`, yet a value of 1 means the URL is allowed. The reply's error text is held in a variable named `a`, and the JSON parser field is `FJson`. Anyone reading the blocklist check or the reply handling has to work out what these names mean. The names should say what the values are. Behaviour must stay exactly the same: same blocklist, same reset, same toasts.

In Start, the static int `error` is reset to 1 on each call. It is set to 0 when `data` contains any entry of DISABLE_DOWNLOADING, and the progress dialog and fetch run only when it is still 1. So the name reads backwards: 1 means go ahead and 0 means blocked. I'll rename it to `allowed`, which makes `allowed == 1` read correctly. I'll also update the comment that explains the reset. That comment matters because the field is static and would otherwise carry a block over from an earlier URL. I'm keeping it an int rather than converting it to a boolean. That keeps the change a pure rename, and something elsewhere in the project may read the field, which still needs a check. The only effect is a change of name.

In GetUrls.onPostExecute, `a` holds the reply's "error" string. It defaults to "" and is then checked for the substrings "not-supported", "no_media_found" and "miss". Calling it `error` matches the JSON key, and the static field will no longer be called `error`, so the two won't collide. `FJson` becomes `jsonParser`, following normal Java field naming.

The other classes get the same kind of cleanup, with names like `downloadFolder`, `storagePermission` and `random`, so this change stays consistent with them. The behaviour to pin down in a test is unchanged. A URL containing a blocked host shows no dialog and starts no fetch. A reply whose error contains "miss" shows "Url Is Not Supported". A reply with no error key goes on to GenerateUI.